The film detail binding doesn't work with the generic data-binding path. Its R import points at the wrong package, and calls to the binding adapter use the unclear name `c` instead of the real text-setting method. Setting the film through the generic variable API has no effect. The binding should compile against the app's resources and accept its film variable generically, like the other bindings.

Today FilmDetailBinding2 imports R from `app`, while the app's resources belong under `com.selsabex`. It also sets the headline on ratingText and the HTML-parsed title on durationText through `TextViewBindingAdapter.c`, a name that is unclear and should be the adapter's `setText`. The class overrides `onFieldChange` to always return false, but it never handles the generic variable setter. So code that binds the film by variable id, rather than by calling `setFilm` directly, does nothing.

I'll point the import at `com.selsabex.R` and switch both text calls to `setText`, keeping the `(j2 & 3L)` guard and the divider's `executeBindingsOn`. I'll add a `setVariable` override that maps id 16 to `setFilm` with a cast to Film and returns false for any other id. This matches the pattern the sibling bindings use.

Id 16 should match the project's generated BR constant for `film`; that still needs a check. A test should pin down three things: `setVariable(16, film)` returns true and fills both text views after bindings run, an unknown id returns false, and a non-Film value probably throws a cast error.